Several screens built on the shared base activity no longer compile. They reach the utility helper, shared preferences and data storage as oUtility, oSharedPreferences and oDataStorage, but the base activity only offers them under m-prefixed names. Those screens probably also expect a common way to show a loading dialog with a message, optionally cancelable, and to dismiss it later. The base activity also still imports ActionBar from the old support library while the rest of the app is moving to AndroidX. The base activity should support all of this so those screens build and behave the same as before.

Right now BaseActivity creates one G9Utility, fetches the G9SharedPreferences singleton and creates one DataStorage in onCreate, and exposes them only as mUtility, mSharedPreferences and mDataStorage. Subclasses such as FindMyAndroidSettingsActivity call oUtility.GetAuthorizationToken, and MenuListFrag reaches DashboardContainerActivity's oUtility, so those references have nothing to resolve against. The ActionBar import still points at android.support.v7 while other files are moving to androidx.

I don't want to rename the m-fields. Other subclasses probably still use them, and renaming would spread the work across the project. I'll add o-prefixed public fields next to them and assign both names in the same chained assignment, so each pair holds the same instance and nobody ends up holding a second G9Utility or DataStorage. Preferences come from getInstance, so they are shared either way. The ActionBar import only needs to move to androidx.appcompat.app.ActionBar. Whether anything else in the class still depends on support types needs a look.

For the loading dialog I'll add a protected CustomProgressDialog field and two methods. vShowProgressDialog builds a new dialog on mContext, sets the message and cancelable flag, and shows it. vRemoveProgressDialog dismisses it if the field is non-null. Each show replaces the field, so a second show before a remove leaves the earlier dialog up with no reference to it. I'll say so in the doc comment and check whether any caller shows twice in a row. The remove does not clear the field, so calling it twice calls dismiss on the same dialog again, which is probably harmless. Calling remove before any show does nothing. CustomProgressDialog in com.obrono.Entity has to offer setMessage, setCancelable, show and dismiss; I still need to confirm that.

A test should pin down four things. After onCreate, each o-field is the same object as its m-counterpart. Show then remove leaves no dialog showing. Remove without a prior show does not throw. The cancelable argument reaches the dialog. Compiling the callers in FindMyAndroidSettingsActivity and MenuListFrag is the basic check that the aliases are usable.